Nothing in the test suite checks that the home screen background follows the dark mode preference. A regression could swap or drop the gradient unnoticed. I want a test that fails if the background is not the black gradient in dark mode and the white gradient with dark mode off.

The StartTest class checks which fragment opens first. Nothing looks at how the home activity is styled. The background comes from AppPreferences, and I want a test to pin it. I'll launch the activity and read the background of the view with id activity_home_container. With default preferences it should resolve to shape_gradient_black. Then I'll call AppPreferences.setDarkMode(false), launch again, and expect shape_gradient_white. Launching a second time fits better than toggling the setting on a live activity. The background is probably chosen at creation, so a relaunch is the honest way to check it.

Comparing Drawable objects directly would be unreliable. I'll compare resource ids through the existing resId helper, which means the file needs the View import. The test also assumes the default is dark mode on, and that preferences are reset between tests so setDarkMode(false) does not leak into other tests. Both still need a check.

Separately, several tests skip action lines by hand with a while loop before reading an aspect message. I'll move that into a FakeTv.receiveAspect helper. It fails with a clear assertion if the connection closes, instead of crashing on a null.